The Bizum manager interface is hard to work with because most of its method names say nothing about what they do. Calls like notifyResult, notifyData, requestDataListener or requestListWithCallback hide which backend operation they trigger, so callers and reviewers must open the dispatcher to learn that notifyResult refreshes the session or that requestCancelResult actually simulates a payment. The methods should be renamed after the BizumApi operation each one performs, and every implementation and caller updated to match, with no change in behaviour. Reading a call site should be enough to know what it does.

Today BizumManager declares about two dozen asynchronous methods, each taking a callback or listener and returning nothing. The names are generic: notifyResult, notifyData, notifyProfile, notifyText, notifyNamedData, notifyStatus, notifyValue, requestNfcService, requestSendResult, requestCancelResult, requestPaymentResult, requestRefundResult, and a set of requestXxxListener methods named after their listener type. RequestDispatcher, the implementation that talks to the network, maps each one to a BizumApi call. notifyValue enqueues api.openCecaSession(), notifyResult enqueues api.refreshSession(), notifyNamedData enqueues api.simulateAddUser(uuid), requestDataListener enqueues api.addUser(...), and requestOperationContent enqueues api.downloadContent(...). The interface therefore already has a clear one-to-one match with the API. It just does not use it.

The cause is naming. The names describe the callback or say "something gets notified", not the operation. Some are misleading: requestCancelResult takes TransferData and, by its intended meaning, simulates a send, and requestRefundResult takes ContactDetails and simulates a batch send. Anyone reading ConfirmationViewModel sees service.requestPaymentResult and service.requestSendResult and cannot tell which one actually sends money.

I'll rename each method after the BizumApi operation it wraps, because that mapping is already fixed in the dispatcher. That gives refreshSession, getBizumUser, getAsymmetricKey, registerNfcService, registerUserService, simulateAddUser, getAccountList, openCecaSession, sendPayment, simulateSendPayment, requestPayment, simulateSendPaymentBatch, simulateResetDevicePin, addPortabilityUser, queryOperation, cancelOperation, simulateAddCard, simulateAddDevice, addUser, downloadContent and queryContacts. Another option is to keep the callback-centred scheme and just fix the worst names, but that leaves two naming systems side by side. Matching the API means a grep for an API name finds both layers. A few methods that already read well stay as they are: requestNgoList, requestCardList, requestUserProfile, requestQrCode and requestPagedOperations. For the renamed methods whose dispatcher bodies I don't open now, I still need to confirm which API call each one enqueues before I settle its name.

Only the method names change. Parameter lists, order and types stay exactly as they are, and so do the callback adapters from BizumCallbacks. cancelOperation keeps its double originalAmount, the only numeric amount in the interface. queryContacts still takes a list of any length while BizumApi.queryContacts accepts at most six numbers. DelegatingApiFacade must keep padding the list before forwarding, and its class comment that names the exception has to follow the rename. The comment on the paged query in RequestDispatcher names requestOperation and should say queryOperation. In the facade, requestDataListener, which becomes addUser, has a parameter called instance that shadows a static field. The forwarding must still pass the caller's string, and the existing comment about that stays.

Every implementer has to change together: RequestDispatcher, DelegatingApiFacade, and probably any test doubles or mocks of BizumManager, which the compiler will flag through @Override. Every caller needs updating too. ConfirmationViewModel switches to requestPayment and sendPayment, and other view models probably call the remaining methods and still need a look. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for the old names as text.

For tests, the key point is that behaviour does not change. For each renamed method, a test should stub BizumApi and check that the dispatcher enqueues the matching API call with the arguments unchanged and in the same order. A facade test should check that each method forwards to the delegate method of the same name, and that queryContacts still pads the list before forwarding.